On the Festivals screen, if the server answers the category request with an error status, such as a 500, the progress and loading dialogs stay on screen and the user is stuck. Both dialogs should close on any reply, so the screen stays usable.

In getFestivalSubCategory, onResponse dismisses progressDialog and loadingDialog only inside the response.isSuccessful() branch. The failure callback dismisses them too, per the doc comment. A reply with an error HTTP status falls into neither path, so both modal dialogs remain open indefinitely. The fix is to dismiss both dialogs as the very first thing in onResponse, before the status check. Whatever the body holds or however it parses, the dialogs are gone. I prefer this to adding an else branch that also dismisses, since one unconditional call cannot miss a later branch. The parsing inside the success path stays as it is. The doc comment should now say the dialogs close on any reply.

FestivalProduct.getProduct has the same flaw with its single progress dialog, so it gets the same change. A test should point the server at a 500 and start Festivals, then FestivalProduct with a sub-category extra. It should assert that no dialog is left showing after each one.